The trending hero dialog and the other home-screen pieces are classes that implement composable function types. Passing those objects around as composable lambdas is fragile with the Compose compiler. The dialog should keep rendering and behaving as it does now, but without depending on that pattern.

Right now MovapiHeroDialogLambda implements @Composable () -> Unit and overrides invoke. It shows MovapiHeroDialogContent for the movie it reads with a !! from selectedTrendingMovie. Implementing a composable function type on a class relies on the Compose compiler treating an override as a composable lambda, which it probably does not handle reliably. I'm dropping the supertype and keeping invoke as an ordinary @Composable member. The body stays the same, and callers call invoke() explicitly. I'm doing the same to TrendingSectionItem, SpotlightPagerItem, SpotlightPageContent and LatestMovieDialogLambda, and adding plain @Composable wrapper functions that construct each class and call invoke. I prefer that to rewriting every class as a top-level function, because the change stays small.

Every place that passed this object where a composable lambda was expected now has to call invoke(). A matching wrapper for the hero dialog probably belongs with the others, but that still needs a look. The contract does not change: the dialog must only compose while selectedTrendingMovie is non-null, because of the !!. A test should check that, with a movie selected, the dialog renders that movie, and that the detail action calls onShowDetails with the id it re-reads at click time.